In BootCanvas, the locale code read from the string table at startup sits in a static field named `currentText`. The thousands-separator choice in number formatting is compared against `alignLeft`, `alignCenter` and `alignRight`. These names have nothing to do with what they hold. Anyone reading the French colon spacing on the score screen or the digit grouping code has to work out that "currentText" is a language code and that "alignRight" means a dot separator. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now, during loading frame handling, after the first three string tables are loaded, `currentText` gets `getString(0, 91)`. Judging by how it is compared, that value is a short language code such as "EN", "FR" or "RU". It is used in two places. In the score display for `playMode == 0` it decides whether a space goes before the colon, which applies when it equals "FR". In the number formatter it decides the digit grouping. There a local `separator` starts at `alignLeft` (0). English switches it to `alignCenter` (1). DE, GE, IT, TR, BR and PT-BR switch it to `alignRight` (2). SP, FR, RU and CZ keep the default but set `groupLongOnly`. PT and PL change nothing. Later in the grouping loop, 2 gives ".", 1 gives ",", and anything else gives a space.

So the three "align" integers are really separator kinds: space, comma and dot. They are probably unrelated to text alignment at all. The drawing code in the same area uses `Graphics.LEFT | Graphics.TOP` for real alignment, so an "alignRight" constant that means "use a dot" is actively misleading. `currentText` reads like a rendered string, not a locale tag.

I'll rename the field to `language`. I'll rename the constants to `separatorSpace`, `separatorComma` and `separatorDot`, keeping their values 0, 1 and 2 and their static non-final declarations. I'm not turning them into final constants or an enum, and I'm not restructuring the nested negated `if` chain for PT/PL/BR, even though it is awkward. Either would make this more than a rename and could shift behaviour. For example, folding the PT/PL branch could accidentally give those languages a separator. The comments that mention `currentText` get updated to the new name, including the note that the language must be set before any number is formatted. That ordering requirement stays as it is: formatting a number before frame loading reaches that point would still dereference null.

Every reference needs updating: the assignment, the FR colon check, the whole branch chain in the formatter, and the two comparisons in the separator loop. The names are static members of this class, so I still need to search the rest of the project for other uses before relying on the compiler alone. Any remaining reference would fail to compile, which makes that check easy. I should also make sure no local variable named `language` shadows the field inside the methods I touch.

A test should lock down the output, not the names. The formatter should produce commas for "EN" and dots for "DE", "TR" and "PT-BR". It should produce spaces for "PT", "PL" and an unknown code. For "FR", "SP", "RU" and "CZ` it should keep `groupLongOnly` behaviour, with short numbers ungrouped and long ones grouped by spaces. The sign of negative values should also be checked. The FR score label should keep its space before the colon and other languages should not get one.